The drawing API has been renamed. The drawing's entity lookup is no longer reached through `getRootSettings()`. The sequence-end entity type and the block container's listener and container interfaces have new names. The abstract block reference class still uses the old names (`getRootSettings`, `SequenceEnd`, `ContainerListener`, `Container`), so it no longer builds against the rest of the database package.

It needs to follow the new API and behave exactly as before. Reading INSERT attributes and sequence ends, copying, rejecting illegal sub-entities, and tracking block definition replacement and removal must all stay the same.

Today the block reference does four things through the old API. When it reads an INSERT, it resolves ATTRIB and SEQEND through `drawing.getRootSettings().findEntity`, and any other DXF name throws `InvalidVersionException` with "err!UnexpectedEntity4Insert". Its `getEntityResolver()` also returns the root settings. It stores its terminator in a field typed `SequenceEnd`, and that type is used in three places: the copy constructor casts `copyFor(session)` to it, `ensureSequenceEnd()` builds one that shares the reference's handle, and `addSubEntity` casts to it. Finally, it registers an anonymous `ContainerListener<BlockBegin>` on `getOrCreateBlocks()`, whose callbacks take `Container<? extends BlockBegin>`.

The rest of the package has moved on. Other resolver users now call `getEntityRegistry()`, such as the block table's entity lookup, the block begin's `getResolver()` and the entities section's `getStyle()`. The listener contract now lives in an `ObjectListener` interface whose three callbacks take `ObjectContainer<? extends T>`, and `ObjectContainer` exposes `addListener(ObjectListener<? super T>)`. The sequence-end type is now `SeqEnd`. This class is simply stale.

I am doing a plain rename at each use site. I am not adding a deprecated `getRootSettings()` delegate or a bridging adapter from the old listener type. The other callers are already being switched outright, and keeping two names for the same resolver would only invite drift. The listener stays an anonymous inner class because it needs `BlockRef.this` and the captured `block` in `onObjectRemoved` and `onObjectReplaced`. Only its declared type and parameter types change.

A few details need care. Every callback in the anonymous listener carries `@Override`, so each parameter must be exactly `ObjectContainer<? extends BlockBegin>`. A leftover `Container` in any one of them would stop it overriding and fail the build. I also still need to check that whatever `getOrCreateBlocks()` returns really implements `ObjectContainer<BlockBegin>`, so that `addListener` accepts an `ObjectListener<BlockBegin>`.

The `addSubEntity` path matters too. It relies on the `ClassCastException` from the cast to turn a stray entity into `InvalidVersionException` with "err!EntityNotAllowedHere". Retargeting the cast to `SeqEnd` keeps that: an `Attribute` still goes to `attributes`, and anything that is not a `SeqEnd` is still rejected. The comment above it should name the new type so it doesn't mislead.

The rest does not change. `ensureSequenceEnd()` still shares the handle, and the copy constructor still copies only a non-null sequence end. The removal callback still releases the block and calls `canBeAdded()`, and the replacement callback still releases the old definition.

Beyond this class, other subclasses or callers of `ensureSequenceEnd()` that store its result as the old type probably need the same update.

Tests should pin down that the behaviour survives the rename:
- Reading an INSERT with attributes followed by SEQEND produces the attribute list and a sequence end owned by the reference.
- A non-attribute, non-sequence-end sub-entity is rejected with "err!EntityNotAllowedHere".
- An unexpected entity name raises "err!UnexpectedEntity4Insert".
- A copied reference carries its own sequence end.
- Removing or replacing the referenced block definition in the block container fires the listener and releases the old definition.